Picking a file from another app can crash when that file no longer exists or its permission has been revoked. getPathFromUri should return no path in those cases, the same as when no stream is available, so callers can handle it instead of crashing.

Today getPathFromUri returns uri.path for file or scheme-less URIs. For anything else it opens the content with contentResolver.openInputStream and copies it into a "picked_" file in the cache dir. The only failure it handles is a null stream, which returns null. But openInputStream can also throw: FileNotFoundException when the provider can't find or open the content, and SecurityException when the grant is gone or was never given. Either exception currently reaches the caller and probably crashes the picker flow.

I'll catch those two exceptions around the open call, turn them into null, and feed that into the existing ?: return null path. Callers then see one "couldn't read it" signal. I won't use a blanket catch of Exception, so unrelated bugs still show up. Exceptions thrown later, during copyTo, stay uncaught. That is a separate question. A test should check that a provider throwing either exception gives null and writes no cache file.